Many HTTP response handlers repeat the same inline expression to pull the optional "message" field out of a JSON reply. Each copy parses the response again and casts the result. The "null means no message" rule should live in one shared place, so every request class reads the message the same way and the rule can be changed once.

In GetTaskFinishHttp, the message line builds a new JSONObject from the response up to twice. It checks isNull("message"), and if the field is present it parses again and casts get("message") to String. The same expression sits in many other request classes, such as GetOrderPageHttp, GetUpdatePasswordHttp and GetDeviceDelHttp. I want to move it into a static helper on JsonUtils in the Utils package, taking the raw response string, and call it at each site. A field on the base interface or a per-class private method would still leave copies scattered. The helper has to keep the current contract: it returns null when the key is missing or JSON null, and otherwise returns the string.

The existing comment says code is read before message, and that a missing message keeps the parsed code with message null. So the code line stays first. The helper should probably still throw JSONException on malformed input, so that the existing catch keeps working. Whether it should also tolerate a non-string message needs a decision, because today that cast throws ClassCastException. Tests should cover a message that is present, absent, or explicitly null, plus an invalid body.